The message list fragments no longer fit the reworked list base class. Its load hook, its view generic and its non-null list types have changed, so ChildListFragment must follow them. SystemMessageListFragment also needs to subclass it, so the class has to be open. The goal is that the second-level message lists build and load their data again.

ChildListFragment is a final Kotlin class. It starts its load by overriding onFirstLoad, which calls mvpPresenter!!.loadChildList(type). It receives its items through showItemList(MutableList<ChatListItemUIModel>). The base list fragment now loads through loadData, so the override has to be renamed to match. Its V parameter also no longer has to extend IMvpBaseView. SystemMessageListFragment already extends ChildListFragment and overrides the same hook, so the class needs the open modifier. That fragment's override also moves to loadData. Marking the class open is the least I can do here. Pulling the shared code into a new abstract parent would be a bigger step than this needs.

For showItemList I take a read-only List<ChatListItemUIModel>. The presenter builds its data as an immutable List and now pushes it through onNext. The presenter is also retyped to ItemListView, so the view contract has to use the same non-null List type. Its ItemListView declaration still needs a look. A test should check that loadData still calls loadChildList with the fragment's type and that the items reach handleListResult.